The composable lambdas that draw the settings and back-arrow icons, and similar UI code elsewhere, are cluttered with locals that are never used. These include a `unit2` that is copied into `unit` in every branch, an `int` read from `g1.z_2.a` before each icon is built, stray default values, and `getClass()` calls whose result is discarded. The unused imports that go with them are also left behind. This noise makes the icon-building code harder to read and review. I want it cleaned out so that what is drawn, what is cached and what is returned all stay exactly as they are.

Right now `d` in `IconAndFoldFunctions` declares `unit` without a value and sets a second local, `unit2`, to `c4.m_2.a`. Each case then begins with `unit = unit2` before doing its real work. That assignment is the same in cases 0 through 3, so the two locals carry one value under two names. I can give `unit` the value `c4.m_2.a` where it is declared and drop `unit2` and the per-case copies. Any case that probably assigns `unit` something else later keeps doing so. Any path that never assigns it still ends up with `c4.m_2.a`, which is what every case I can see gives it now. The cases further down the switch still need a look to confirm none depends on `unit` starting out unset.

Inside the three icon builders ("Filled.Settings", "Filled.ArrowBack" and "AutoMirrored.Filled.ArrowBack"), each reads `g1.z_2.a` into `i`, `i2` or `i3` right after creating the `g1.d_2` builder, and none of them ever uses it. The same unused read shows up in the volume icon lambdas. In `ComposeUtils` there are other leftovers: `defaultSaver`, `snapDefault`, `defaultStyle`, `defaultForeground` and `localeDefault`, plus bare `j_2.b.getClass()` statements. I'd rather delete these than rename or comment them, because nothing reads them. Keeping them only suggests they matter.

The one thing I have to weigh is that reading a static field, or calling `getClass()` on one, is not entirely free of effects. The read can trigger initialization of the owning class. The `getClass()` call would throw if the field were null. I still need to check that `g1.z_2`, `r.k_2`, `r0.m_2`, `z1.v_2`, `f2.b_2` and the `j_2` holder have no static setup that later code depends on running at exactly this moment. My expectation is that they only hold constants or companions the code reaches by another route anyway. With the `j_2.b` and `m_2.a` references gone, the `r1.j_2` and `r0.m_2` imports are left unused, so they go too.

I'm keeping everything else unchanged on purpose. That means the path coordinates, the `b1.r0_2` color filter, the caching into `q4.a_2.b_3` and `a.a_2.a_3`, the skip check on `(intValue & 3) != 2 || !composer.B()`, and the `f0.f2_2.b` call for the "Settings" text. This is a cleanup and nothing more.

A test should make sure each icon case still builds a vector with the same name and auto-mirror flag, stores it in the same cached field on the first call, and reuses it on the next call. It should also check that `d` still returns `c4.m_2.a` for every kind, whether the composer takes the skip branch or the draw branch. For `mergeTextStyle`, a style with no locale list should still come back with `q4.a_2.o()`.